In the player, the "source down" notice has problems. Its only action is a plain "Cerrar" button, even when there is something more useful to offer. Pressing Back while the notice is up does not dismiss it first. After the player falls over to the next live source, the failure count from the previous source carries over, so the new source can be flagged as down too soon. The notice should be dismissible with Back, offer a fitting action, and judge each source on its own record.

Today, when live playback fails and another candidate exists, the fallback advances liveSourceIndex, bumps liveRequestNonce, and updates liveChannelSession.format. It never touches sourceDownSignalCount. So the signals from the failing source probably keep piling up against the new one, and that can bring the notice back almost at once. I reset sourceDownSignalCount to 0 inside the same branch that switches sources, so a fresh source starts clean. Resetting only there, rather than on every request, keeps the count meaningful for repeated failures of the same source. BackHandler's when block checks the sheets (channels, EPG, recommendations) but not showSourceDownNotice. I add it as the first case, calling HideSourceDownNotice, so Back closes the topmost notice before anything underneath.

For the notice's trailing button, I replace the fixed TextButton with PlayerScreenActionButton. It gets showSourceDownNotice, isLivePlayback, state.playerRecommendations, showChannelsSheet, showOverlayControls and liveOverlayTick, so it can choose its label and action, for example opening channels for live playback or closing the notice. I still need to check its fallback path so that closing stays possible. Tests should check three things: Back hides the notice while the sheets stay as they are, the counter is 0 after a source switch, and the button acts correctly for live and non-live playback.